Response callbacks across the app each compare the header code against a bare 200 to decide whether a server reply succeeded. The success code should instead be defined once and shared, so every screen agrees on what success means and a future change touches one place.

In AddressInfoCallback the header code is read with optInt, so a missing code reads as 0, and it is compared with a literal 200. Only on that value does the callback parse body.list and, for a non-empty list, update selectedAddress. The same bare 200 shows up in the login, feedback, recharge, news, location and Ezviz handlers, each hardcoding it separately. I'll reference a shared CODE_SUCCESS constant on BaseParamsBuilder in com.common.entity, which these callbacks import. I could add a local constant per class, but that keeps the duplication.

Behaviour should not change as long as CODE_SUCCESS really equals 200. That needs a look, especially for EzvizRequests, whose result code comes from a different API and may not follow the same convention. A test should pin CODE_SUCCESS to 200. It should also check that a header code of 0 or a missing one still takes the error branch here.